The Context agent class compiles with avoidable warnings about raw types, unchecked conversions and redundant casts. This happens in getParameter for latitude and longitude, in the constructor's call to the superclass, and in the initialization of the connections link collection. These warnings bury real problems in the build output. The class should compile cleanly and keep exactly the same runtime behavior.

Right now getParameter boxes latitude and longitude through a double cast before the Double cast. A plain cast to Double already compiles, which means the fields are probably declared as double, so the extra step does nothing. The constructor passes ownerPopulation to super as a raw AgentList, and connections is built from a raw LinkToAgentStandardImpl and then raw-cast to LinkToAgentCollection<Agent, Agent>. A comment there explains that raw cast. Both raw casts produce unchecked warnings and hide the real types from the compiler.

I'll pass ownerPopulation straight through. The sibling agent constructors are getting the same treatment, and this only works if the Agent constructor takes a wildcard-compatible AgentList, so I need to confirm that signature. For connections I'll use the diamond so the type arguments are inferred from the declared field type. That depends on LinkToAgentStandardImpl being generic with two parameters and its constructor accepting this plus the settings. I prefer this to suppressing the warnings because the compiler then actually checks the types. Once the raw cast is gone, its comment is stale and goes too. A test should confirm three things: getParameter("latitude") and getParameter("longitude") still return Doubles equal to the fields, construction still registers the agent with its population, and connections still links agents.